The privacy settings job test only checks that tapping the usage row turns usage stats off and stores the crash-only consent. It never checks what happens when crash reports are then turned off as well. I want that covered: the usage row must stay visible, tapping it must turn usage back on by itself, and the new consent must be stored. Otherwise a user could lose the way back.

Today PrivacySettingsJobTest opens the activity, taps the usage row, and checks two things. The stats switch is off. The stored deviceTrackingStatus is 6, described as crash reports only and anonymous, with isTrackingStatusDirty set. Nothing exercises the state where both switches are off. That state is the risky one: if the screen hid or collapsed the usage row once everything was off, the user could not opt back in. No production code needs to change for this. I only want to pin the current behaviour so a later change can't quietly break it.

I'll extend the same test rather than add a new one, because the state I need is exactly where it leaves off. First I tap share_crash_title. Then I idle the main looper for about 100 ms using shadowOf(Looper.getMainLooper()).idleFor, since any visibility change is probably posted or animated and would otherwise not have run. Next I assert that share_stats_title is still shown, using isShown, which also catches a hidden parent. Then I tap it and assert that stats is checked while crash stays unchecked. Finally I assert that the stored status becomes 5. This needs imports for Looper, Duration and shadowOf, and the class comment should mention the new case.